Our event-bus code is hard to read and inconsistent: some classes call `r.c.a.EventBus.f().e(this)`, others use a bare `r.c.a.c`, and the annotations have opaque names. We want every register, unregister, post and sticky-event call on the standard `org.greenrobot.eventbus` API, with behaviour unchanged.

Today this fragment imports `EventBus`, `Subscribe` and `ThreadMode` from `r.c.a`. It calls `EventBus.f().e(this)` in `onCreateView` and `EventBus.f().g(this)` in `onDestroyView`. The names are unclear, and elsewhere the same bus appears as `r.c.a.c` with `m_2`/`r_2` annotations. So nobody can tell at a glance what these calls do.

I'll switch the imports to `org.greenrobot.eventbus` and use `getDefault().register(this)` and `unregister(this)`. I keep the same lifecycle pairing, so a recreated view registers again only after the old registration is gone. The fragment's `@Subscribe` handlers keep their simple annotation names, so the new imports cover them.

I won't add an alias or wrapper around the old names. Posters and subscribers must all hit the same default bus. If some sites moved and others didn't, events would silently stop arriving. So every call site has to move together:
- register and unregister in the activities and fragments,
- `post` in the cart and login helpers,
- sticky lookup and removal in the Flutter home fragment.

The build dependency probably needs a look too.

A test should check two things. A posted event reaches the fragment's handler on the main thread while the view exists. After `onDestroyView`, it no longer does.